The class cross-reference XML is wrong in several ways. In the list of places that reference a class, field or method, each entry's id is not the referring element's id in the source XML. Each entry's link points to a file named after the element instead of the Java file that holds it. On field references, the read and write markers are swapped. The list of methods a method implements also includes the method itself. I want the output to link to the correct file and line, carry the correct ids and flags, and list only methods from ancestor classes.

Today writeClassReference, writeFieldReference and writeMethodReference build each RefSource entry the same way. The id comes from getId() on the wrapper. The href comes from getPath() applied to the element's own name, so a reference from method foo links to a path derived from "foo", not to the source file. The line number is correct, but it sits in a link to a file that does not exist. The fix is to pass the name of the containing Java file, getJavaFile().getName(), to getPath(), so the anchor lands on the referring file at getLine().

For the id, the other generator, GenFileXML, is moving to take the id attribute straight from the XML element. That means the ids that appear in the per-file output are the element's "id" attribute. For references to line up across the two outputs, this class has to emit the same value, so I use getElemId() on JavaType, JavaVariable and JavaCall. It is worth a look that getElemId() really returns that attribute for all three wrappers. The old getId() evidently gives something else, or the two generators would already agree.

The field flags are inverted. A def variable is a write and a use variable is a read, but the code emits ReadAttr for isDefVariable() and WriteAttr for isUseVariable(). I swap the conditions. Both checks stay independent, so an access that is both def and use still gets both attributes, and one that is neither gets none.

In getImplementingMethods, getAncestors() evidently includes the method's own class at distance 0. A method in an abstract class with an abstract sibling of the same signature, or the method itself if it is abstract, would then be reported as implementing itself. I skip the entry whose class equals method.getJavaClass(). That is simpler than filtering by distance, which getAncestors' return type may not expose here. Duplicates from diamond-shaped hierarchies are still not removed, as the comment says. I leave that alone.

Alongside this, RefJavaField has to extend JavaField rather than JavaMethod, or the field wrappers will not behave like fields. GetXref's second job must also keep the class path stored by job 1 instead of resetting the project setting, which would wipe source_xml. Tests should pin down four things. The href of each reference is the referring Java file's path, not a name-based path. The id matches the element's id attribute as GenFileXML writes it. A pure read gets only the read attribute and a pure write only the write attribute. An abstract method with no abstract counterpart in its ancestors yields an empty implementing list.